The view-binding classes look up their views through `unnamed.ViewFinder`, a helper whose name is unclear. The calls into it are also inconsistent: `find`, `findRequiredViewAs` and `findRequiredViewAsType`. Binding should go through ButterKnife's own internal helpers, so that every binder behaves the same way and the codebase does not depend on an oddly named class.

Today the HotSearchRankActivity binder imports `unnamed.ViewFinder` and assigns `listView` with `ViewFinder.findRequiredViewAsType`. Its comment says binding fails if list_view is missing or is not a RecyclerView. The sibling binders reach the same helper under different method names. SearchTopicFragment and SearchPostsFragment use `find`, SearchArticlesFragment and HotSearchFragment use `findRequiredViewAs`, and the others use `findRequiredViewAsType`. So a missing view may probably be handled differently from binder to binder. The classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural home for these lookups. I would rather use it than standardise on the unclear class.

In this file I swap the import and call `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. The other binders get the same treatment, and `findRequiredView` handles HotSearchFragment's go_more click target. That file still imports `unnamed.ClickListener`, which needs a separate look. The layouts should be checked to confirm they contain list_view. A test should bind against a layout without list_view and expect the failure to mention "field 'listView'".